Our event handlers are marked with the in-house `EventSubscribe` annotation from `app.keys` rather than the event bus library's own subscribe annotation. They already import `ThreadMode` from the library, so two sources are mixed together. I want every subscriber, including the search-history view model, to be marked with the library annotation directly. Handlers must still run on the main thread and be found when their owner registers with the bus. This removes a layer of indirection that can silently stop handlers from being delivered to.

`HistorySearchViewModel` has four handlers: `onResultSearchHistory`, `onResultPostSearchHistory`, `onResultDeleteSearchHistory` and `onResultSearchCategory`. Each takes a `GetDataEvent`, is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`, and filters by tag. For example, a post handler only reloads on a successful `EVENT_POST_SEARCH_HISTORY` and otherwise just hides the loader. `ThreadMode` already comes from `org.greenrobot.eventbus`. The annotation, though, comes from `app.keys`. The greenrobot bus probably looks up subscriber methods by its own annotation type, so relying on the wrapper is fragile at best. It could also leave the `app.keys` package as the only thing tying these classes together.

I could keep the wrapper and make it an alias, but that keeps the indirection the task is trying to remove. The simpler fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same `threadMode = ThreadMode.MAIN` argument, so delivery thread and handler bodies stay as they are. The same swap applies to every subscriber in the project: `CoreViewModel`, `CardViewModel`, the profile, RalraTec, offenses, charger, vehicle and location classes, and the toolbar activities. Where a class also imports `app.keys.EventBus`, it should switch to the library `EventBus`, as `CoreViewModel` and `CardViewModel` do. Any leftover `app.keys` references and keep rules for annotated methods still need a look.

Every `GetDataEvent` on the bus still reaches all four handlers here, and only the tag check separates them. That behaviour doesn't change. A test should register the view model with the bus without error. It should then post a successful `EVENT_DELETE_SEARCH_HISTORY` event and check that history reloads, and post a failed `EVENT_POST_SEARCH_HISTORY` event and check that only the loader is hidden.